The persistence layer uses names that no longer match what the types and helpers do. The byte reader/writer, the shared utility helpers, the store base class, the favorites counter, the day log, its log lines and the food record all carry names that are vague or misleading. Callers also reach the codec in two ways: some through the class, others through a `stream` reference. I want one consistent naming scheme across the storage and UI code, with a single way of calling the codec. Behaviour, record layouts and on-disk data must not change, because existing users' stores still have to load.

The day index store keeps a sorted index of 33-byte entries in `buffer`. Each entry holds a date key, a record id and totals. It walks that index through the static reader `ByteCodec`: it sets `buffer` and `position`, then calls `readInt`. It uses `DbUtil` for date keys, day arithmetic, `sortOrder` and `closeQuietly`. It extends `StoreBase`, rebuilds favorites through a `FavoritesStore`, and reads and writes days as `DayLog` objects whose lines are `FoodEntry` items. None of this is wrong, but the names tell a reader little. Other classes such as the item and named-value records call the codec through a `stream` reference, while this store calls it statically, so the codec is used in two styles.

I want a consistent vocabulary. `ByteCodec` becomes `ByteStream`, `DbUtil` becomes `Utils`, `StoreBase` becomes `PersistentStore`, `FavoritesStore` becomes `UsageCounter`, `DayLog` becomes `FoodDiary`, `FoodEntry` becomes `LogEntry`, and `Food` becomes `ItemRecord`. The codec is always addressed as `ByteStream` through its static fields and methods. Its fields are already static, so calling them through an instance reference only hid the fact that every caller shares one buffer and cursor. Writing the class name at each call site makes that sharing visible.

I am doing a pure rename rather than changing the codec into a per-call instance. An instance reader would remove the shared-cursor hazard, but it would touch every serializer's logic and risk changing byte layouts. The job here is to make names and call style consistent without moving a single byte. For the same reason I leave the literal 33 and the `i * 33` offset arithmetic in this class untouched, even though a named constant is tempting. Every comparison, cutoff and loop bound in the pruning, lookup and insertion paths keeps its exact form.

The shared static buffer is the subtle part, and renaming must not change the order of assignments. In the favorites rebuild, `buffer` and `position` are reset on every iteration because reading a day's record repoints `ByteStream.buffer` at that record's bytes. That per-iteration reset has to survive exactly. In the pruning method the buffer is set once before the first loop. The code between the two loops needs a look to confirm the second loop still reads the index and not something a helper pointed the buffer at. The same applies to `findRecords`, where the loop first reads the date and then reads the record id only on a match.

Beyond this class, every reference has to move together or the build breaks. `RecordSearch` uses the codec and the split and sort helpers. The day editor canvas uses the day type, the line type and the static `resetValues`/`addValues` on the food record class. `ItemRecord` and `NamedValue` switch from `stream.` to `ByteStream.`. `App.favorites()` has to return the renamed counter type, and the codec's own file moves to its new name. There are probably more call sites in forms and other stores, and the compiler will list the remaining ones.

Tests should pin down that nothing observable changed. A day saved and read back through `saveRecord` and `readRecord` should round-trip field for field, and `readRecord` should still return null for a missing day. The index should stay date-sorted after inserts. Pruning should archive and discard at the same cutoffs. A favorites rebuild over a ten-day window should count the same food ids as before. Serialized `ItemRecord` and `NamedValue` bytes should be identical to those produced by the old code.